Album and genre lookups pass each item's `duration` field as its identifier. That works only because the id happens to be stored there, so the code is misleading and breaks if the field is ever used for a real duration. Playback, queueing and detail screens should look up albums and genres by their actual id.

Right now the song list builds a ContentByAlbum query from `track.duration`, and a comment says the album's duration field serves as the lookup key. The album tracks and genre screens do the same thing in several places: single-item playback, multi-select gathering, and the `KEY_TRACK_MUSIC_ID` extra put on the intent. The cause is that the media models' `id` field probably wasn't used consistently when this was written, so `duration` was overloaded to carry the key. I'll pass `id` everywhere and correct the comments. Mapping through a helper would just hide the mismatch.

This only works if every caller changes together. The loaders that fill these models probably need to populate `id` with the real album or genre id, and that still needs a look. Otherwise the queries return nothing. The receiving activities read the same extra key, so they should be fine. A test should check that queueing an album or genre queries with its `id`, and that the intent extra carries `id`, even when `duration` holds a different value.